On the login screen, picking the first option in the login sheet (opened from the login button) starts phone login instead of Weibo sign-in. It should open Weibo, telling the user it is doing so, and if no account comes back, show the usual authorization-failed message and leave the user signed out on the login screen.

In LoginActivity, handleAccountOperation sends the "login" operation to onPhoneLogin(). That operation is probably what the first row of the login sheet produces, so choosing it goes to the phone flow rather than Weibo. The fix is to route that case to loginWithWeibo(), which already exists. The "register" case stays as it is: its comment says a code of 0 selects the phone flow and any other code selects email, and that handling is separate. I'd rather change the one dispatch target than add a new operation string, because the sheet's rows probably already map to "login" and reusing that keeps the sheet itself untouched.

To test this, I'll extend the existing WeChat test in AccountJobsTest rather than write a new one, since it already leaves the activity signed out after a failed authorization. I'll install a package named com.sina.weibo through the shadow package manager so Weibo counts as installed, click tvLogin, and pick row 0. The test should wait until the toast_qdsina toast has appeared and the latest toast is toast_sq_fail. That pins down that Weibo was actually tried and that it failed cleanly. The closing checks still apply afterwards: no activity was started and the token is still null or empty. I'll also update the method's doc comment to describe the Weibo step.